When a script step names a view by id, the step finds and acts on that view even when nobody could reach it on screen, for example when it is gone, invisible or under a hidden parent. A step that taps such a view "passes" even though a real user could not do it, which hides bugs. Steps should act only on views a finger or keyboard can reach. Otherwise they should report that the view was not found, and say when it exists but is not shown.

Right now `find` gathers every view with the id across all roots and prefers the shown ones. When none is shown, `ifEmpty { all }` falls back to the hidden ones, so `nth` indexes into views the user cannot see. The click path has a matching patch. It only walks up to a clickable ancestor when `view.isShown`, and otherwise calls `performClick` on the bare view. Together they let a script drive hidden UI. I want `find` to keep only `isShown` views, so a hidden match gives null. The existing "!! no view with id … on screen" message then fires, and I'll add " (not shown)" when `all.size >= nth`. That tells the writer the id exists but the nth match isn't reachable, which is different from a typo in the id. I'll also update the doc comment to say what "on screen" means.

Once `find` only returns shown views, the `isShown` guard in the click branch does nothing, so I'll drop it and always walk to the first clickable ancestor, as the long-click branch already does. A test should check that a gone or invisible view, or one under a hidden parent, isn't clicked and logs the not-shown message. It should also check that nth counts only shown views, and that an unknown id logs without the suffix.